The bound probe in BoundProbe is broken in several ways. The SNI/Host override passed by the caller is ignored, so probes always present the bare host. The result map reports time-to-first-byte under an empty key, so the caller cannot read it. Certificate hostname checking mishandles trailing dots, never detects IPv4 literals, and cannot pull the CN from the subject, so the CN fallback never works. Callers need a probe that honours the requested SNI, reports ttfbMs under a usable key, and judges whether the certificate matches the host correctly.

Several string literals in BoundProbe are empty where they should carry meaning. In parse, the SNI is read with parseStr(args, ""), so whatever the caller puts under "sni" is never looked up. The value always falls back to host, and the Host header follows it. In the result map, ttfb is stored under the key "", so a caller looking for it finds nothing. In hostnameMatches, every trimEnd call is given an empty char array, so nothing gets stripped. The subject CN regex is Regex(""), which matches the empty string at position 0 and has no group 1. The IPV4 pattern is also Regex(""), and since matches() needs the whole string to match, no dotted IPv4 target ever counts as one.

The fix is to give each of these the value its comment and its use already call for. The key "sni" matches the SNI/Host comment. "ttfbMs" fits the naming of "elapsedMs" beside it. The trimmed character is '.', so that FQDN forms like "host." compare the same as "host" on the target, on dNSName SANs and on the CN. For the CN I want a pattern anchored at the start or after a comma, CN= followed by escaped characters or anything that is not a comma or backslash. That way an escaped comma inside the CN does not cut it short. For IPV4, four dot-separated groups of 1–3 digits is enough for this routing: an IP target checks only iPAddress SANs, and IPv6 is still caught by the ':' test. Building a full validator here would be overkill.

Edge cases to keep in mind. With SNI, a blank value must still fall back to host, and a value containing control characters must still be rejected by isTokenSafe. With the CN, it has to be found when it is not the first RDN, and it must never be used for IP targets or when SANs carried names. An IPv4 host like 127.0.0.1 must skip dNSName entries.

Tests should pin down the parse behaviour: the default SNI equals host, a blank "sni" falls back to host, an explicit value is kept, and newline injection returns null. An end-to-end run against a local TLS server on loopback, with the SNI set to a test name, should show connected, handshakeCompleted, an integer under ttfbMs, bytes greater than zero, and a "Host:" header carrying the SNI. The certificate should come back rejected for a name it does not cover.